The contact photo tests only check the first photo attached to a contact. Two cases users hit are not covered. The first is picking a gallery entry whose image no longer exists, which must not leave a stored photo record. The second is attaching a second photo to the same contact, from the gallery or the camera, which should replace the first so the row shows the new picture. Photo decoding and view handling in the contacts screen are being reworked, so both behaviours need to be pinned by tests.

The gallery test currently opens the picker, checks that the chooser wraps an ACTION_PICK intent, returns one real image, and checks that a copy lands in the HDcall folder and that row 0 shows yellow. The camera test does the same with a temp file and cyan. Neither test covers a failed pick or a second pick. Meanwhile ContactActivity is changing: `imageView` is no longer static, and `new_decode` now passes its options object to the second decode, samples down, and closes its streams. A second photo on the same contact is exactly the case where a stale shared view or a bad decode would show the old picture, so I want that path exercised.

Before the real pick in the gallery test, I return a MediaStore Images URI with id "9". No gallery image is registered under it, and I assert that `DBManager.getfiles()` is still empty. The activity probably cannot resolve that URI to a file, and it must then store nothing. After the first pick I choose "select" again, write a blue image, return it, call `storedPhoto()` and assert that row 0 is blue. The camera test does the same: choose "take", rewrite the same temp file in magenta, deliver a null result intent, and expect magenta.

Checking the colour, not only the file count, shows that the displayed bitmap really changed. Reusing `storedPhoto()` also checks whatever that helper expects of the stored record after a replacement, though I still need to look at whether it requires exactly one record.